In the layout helper class, the two `layoutConcerted` overloads that take an `AlignType` call their parameter "aline", which is a misspelling of "align". This is confusing in IDE hints and generated docs. The parameter should read `align`, with no change in behaviour.

Two overloads of `layoutConcerted` take an `AlignType`. One takes `(FlatNode src, FlatNode target, AlignType aline)` and the other adds `offsetx` and `offsety`. Each forwards the alignment to `layout` twice, once for the source and once for the target. The name "aline" is just a typo of "align". It shows up in parameter hints and in any reflection-based or documentation tooling that reads parameter names. Fixing it is a pure rename. Java binds arguments by position, so callers and overload resolution stay the same.

I rename the parameter and both of its uses inside each body, and leave the float-based overloads alone. I also want to check whether any Javadoc or `@param` tag elsewhere still says "aline", and whether other methods in the class, such as the `layout` overloads, use the same misspelling. No test is needed beyond the existing code compiling. A layout test, if one exists, should still position nodes identically.